The brand-page comments test seeds a release record carrying a brandId but no brand name. Releases the platform files always name their brand, so the seeded record should carry one too. The test should exercise the app against data shaped as the platform serves it.

In theBrandPagesCommentsFollowTheChosenSort, the test seeds a "release" with brandId 94, a title, modelCount, releaseTime and empty list and senList arrays. It has no brandName. A release the platform's editors put up would name its brand. A record without one is not realistic, and the brand page or the server may depend on that field. Alongside this, the subject-banner tests stop seeding dynamics under uid 1, the platform's own account, and use a real writer instead. Both changes move seeded data toward what the platform actually produces.

The fix is small: I add "brandName":"j94 Brand" to the seed JSON and leave everything else alone. The brand name only has to be present and plausible. The assertions care about comment sort order, not the brand's name. The test should still show that the brand page's comments follow the chosen sort. Whether any other tests seed releases without a brand name still needs a look.